When someone taps a span in one text view and then, within the 300 ms cooldown, taps a span in a different text view that shares the same movement method, the first text view can stay disabled for good. Each view should become enabled again after its own cooldown, whatever taps happen on other views.

On ACTION_UP over a hit, the code disables the widget and stores a new ResetEnabledRunnable in the single pendingRunnable field. Before that, it cancels whatever runnable that field held. ResetEnabledRunnable.run only re-enables its view when it is still the current pendingRunnable. The field is shared across every widget using this method, so a tap on view B cancels A's pending runnable, or makes it fail the identity check, and nothing ever enables A again. The supersede logic is only meant for repeat taps on the same widget.

I'm keeping the single field instead of adding a per-view map. The cancel happens only when the pending runnable's view is the current widget. In run, the view is enabled when the runnable is current or when the current one belongs to another view. Both paths cast pendingRunnable to ResetEnabledRunnable. That probably holds because only these runnables are stored there, and the field is assigned before the runnable runs, but I should confirm it can't be null at that point. Tests should cover three cases. Tapping A then B quickly must re-enable both. A double tap on A must keep it disabled until the newest runnable fires. A single tap must still re-enable the view after the delay.